The ReqTransferAccount message class writes its identifier as a bare integer literal, 136760362, in several places: both length calculations, both Save paths and both Load checks. GetID alone returns the class's nMsgID. The same number therefore lives in many spots, and a change to the identifier could leave them out of step. Such a mismatch would give wrong lengths, wrong bytes on the wire, or messages rejected on load. The identifier should come from one source, so every serialisation path and GetID agree by construction. The wire format must stay exactly as it is today.

Today ReqTransferAccount repeats the literal 136760362 in six places. GetLength and GetMaxLength each use it for the size of the leading identifier when bSubMessageFlag is false. Both Save variants write it first, one through DataOutputStream.writeInt and one through ByteBuffer.putInt. Both Load variants compare it against the first int read and throw XDRException with "Invalid message identifier" on a mismatch. GetID is the only place that uses the class's nMsgID, and it writes the name qualified as ReqTransferAccount.nMsgID.

The problem is duplication, not wrong behaviour. If the identifier ever changes, a missed literal splits the class in two. Save might emit one ID while Load expects another, or GetID might report a value that differs from what goes on the wire. The sibling message classes follow the same pattern and get the same treatment, so the fix should be uniform across them.

My approach is to replace every literal with a reference to nMsgID, and to write GetID as plain nMsgID for consistency. A local constant or a helper method would only add a second name for a value that already has one, and nMsgID is already the value GetID reports to callers. This edit assumes nMsgID holds 136760362. I still need to confirm that in the field declaration; if it holds something else, the wire format silently changes. Because GetIntLength takes the value only to size it, the computed lengths should stay the same. The only sizing change would come if GetIntLength were variable-width, which I should check. It is probably fixed at four bytes.

The edge cases are unchanged by design. With bSubMessageFlag true, no identifier is written, sized, or checked. The Load paths still compare before touching the header, so a foreign message still throws before any field is overwritten. The offset validation in the byte-array Load stays where it is. I also need to make sure nMsgID is accessible from instance methods, which it already is through the static reference in GetID. Other generated message classes need the same edit; their literals differ but the shape is identical.

A test should pin down three things for ReqTransferAccount. First, Save followed by Load round-trips, and the first four bytes equal GetID(). Second, a buffer whose leading int differs from nMsgID makes both Load variants throw. Third, GetLength and GetMaxLength match the byte count Save actually produces. I would also compare the serialised bytes against a snapshot taken before the edit to prove the wire format did not move.